Every list screen built on the shared paged-list fragment fetches its first page as soon as its view is created. Inside a pager, neighbouring pages that the user has not opened yet also fire network requests. The first page should load only when the list actually becomes visible, so hidden pages cost nothing.

Today onViewCreated sets up the SmartRefreshLayout, wires pull to refresh to startRefresh, and then calls startRefresh right away. A ViewPager probably creates views for offscreen pages ahead of time, so each of those pages runs request for page 1 even though nobody is looking. What I want is to defer that first call until the fragment is resumed. With a pager adapter that resumes only the current page, this is the point where the page is shown. I'll have onViewCreated set a private firstLoad flag. In onResume I'll call startRefresh if the flag is set, then clear it.

I'm not using setUserVisibleHint or a custom visibility callback. onResume is the standard lifecycle hook, and it covers plain, non-pager use too. Clearing the flag means returning from another screen does not reload. A recreated view sets the flag again and loads once more, which is correct because the adapter is fresh. This only defers loading if the pager resumes only the current page, and how the pager adapters are configured still needs a look. A test should check that no request goes out before resume, exactly one goes out on the first resume, and none on later resumes.